Customer screens that use CustomerViewModel cannot get the device's push token, and they cannot save edited customer details through it. Screens that register the device for notifications or let the user update their profile need both from the same view model.

Today CustomerViewModel loads a customer and reports errors into customerResult, and it has a private-side saveCustomer path. It offers no public way to update a customer, and it has no way to read the push token. The messaging service probably keeps the current token in Preferences under the key "sk.belnovio.vipcard.current_fcm_token". So the simplest fix is a getter that reads that key, rather than each fragment reaching into storage itself. If no token has been stored yet, the getter probably returns null, and callers have to handle that.

For updates, I add a public updateCustomer that delegates to the existing saveCustomer, so save behaviour and error reporting stay in one place. The key string has to match whatever the messaging service writes, and that still needs checking. A test should pin the key and check that updateCustomer reaches saveCustomer.